The checkout screen fragment has leftover noise in the two places where it combines the results of paired service calls. Each response field is cast to the type it already has: order items and order in the order reload, and the checkout and guest configurations in the configuration callback. On top of that, the checkout configuration's JSON is held in a variable named as if it were a product array. I want these spots cleaned up so the code reads plainly, without any change in behaviour.

In both combined calls the callback pulls the two results out of `response.object1` and `response.object2` and casts each one: to `OrderItems` and `Order` in the reload, and to `ServiceProviderConfigurations` in the configuration callback. The first configuration is also cast to `ServiceProviderConfiguration` after `getItems().get(0)`. Those casts only make sense if the response pair is untyped. I believe its two fields already carry the element types of the requests passed in, which would make every cast redundant. I still need to confirm that in the pairing helper's signature before I drop them. If a field is raw `Object`, the code won't compile without the cast, so the compiler will tell me right away.

The local named `productArray` holds the whole JSON of the checkout service provider configuration, and `checkoutConfig` is read from its "config" member. The name is misleading, so I'm renaming it to `configurationJson`. I'm leaving the logic as it is: the fallback to an empty `JsonObject`, the `guestSpc != null` check before storing the guest flag, and `get(0)` still throwing inside the callback when the item list is empty. The existing comment already documents that last case, and changing it would be a behaviour change rather than a cleanup.

No other file needs to change. There is nothing new to test. An existing test or a manual pass should confirm that `checkoutConfig`, `guestCheckoutEnabled` and the stored preference come out the same, and that the order reload still calls `prepareViewTheme`.